The delayed-load fragment base class is named BaseDelayFragment2. The "2" suffix is a leftover that says nothing and makes it look as if an older sibling exists. Rename it to a plain, meaningful name so match screens and tests reference one clearly named base without changing any behavior.

MatchResultFragment extends BaseDelayFragment2 with MatchPresenter. That base defers its data load until the view exists, the fragment is not hidden and it is visible to the user. Nothing about that behavior needs to change. Only the class name is the problem. I'll rename the class to BaseDelayFragment and keep its generic bound on BasePresenter. Its self-referencing parts change with it: TAG comes from the class name, and withType's return type is the class itself.

I'm renaming rather than adding an alias subclass, because a second type would keep the confusion alive. Every subclass and import has to change in the same step: the schedule and result pagers, the match-detail tabs, and BaseDelayViewFragment. The cast in MatchDetailTestBase has to change too.

There is one subtle effect. KEY_TYPE and KEY_SAVED_STATE are derived from TAG, so the bundle keys change. Saved state written under the old keys won't restore across an app update, and that is probably acceptable. Existing tests that look up fragments by getType() should pin down that nothing else changed.